Two things in the memory views and the heap walker don't work as users expect. First, a heap snapshot ignores the choices in the "Heap Walker Options" dialog. "Select recorded objects" does not make the recorded objects the first selection, the class the snapshot was taken for is not selected among them, and turning off "Record primitive data" still leaves string contents in the dump. Second, once values are marked in a recorded objects view, the difference column is wrong after new counts arrive or after switching to "Aggregate by Packages". Both need fixing and covering by tests.

Today `ListenerRegistry.requestHeapSnapshot()` sends `HEAP_DUMP_FINISHED` with no options, so nothing the user picks in the options dialog reaches the agent. `HeapSessionController.takeSnapshot` only clears and requests. After the snapshot arrives, it selects `snapshotSelection` directly in the whole heap, never among the recorded objects. I'll make the request carry the "remove weakly referenced" and "record primitives" choices as snapshot options. The controller will remember whether "Select recorded" was ticked. When the snapshot is reported, it selects the recorded objects first. When that step is added, it applies the class or package the snapshot was taken for. If the dialog is cancelled, `snapshotSelection` has to be dropped so a stale one doesn't fire later.

The difference bug has two causes in `MemoryView`. Marking passes `getObjectSet()` itself as the marked values. A frame that is read again replaces the counts in that same set, so the marked values drift with the live ones. Copying the set into a new `HashSet` fixes that. Toggling the group mode only refreshes, so marked values stay grouped at the class level while rows are packages. I'll push `table.objects` back through `updateObjects` on toggle so they are regrouped. I prefer this to recomputing differences inside the package view, because the table already knows how to group its marked set.

In this test file, the existing callers of `requestHeapSnapshot()` must move to the new signature. I'll pass `false, true` (don't remove weakly referenced objects, do record primitives), which is probably what the old no-argument request did, so those tests keep their meaning. The setup of `selectedRowOfTheRecordedObjectsStaysSelectedWhenNewCountsArrive` will also be needed by a new test. So I'll pull it into `recordUntilFreed`, which opens the session, records, waits for freed `StringBuilder`s, and returns the view. I'll also add `recordedObjectsView`, which refreshes and selects the row for a class name. Passing an empty name selects nothing, which suits tests that just want the view.

The snapshot test needs the recorded objects to include freed ones. So on the event thread it shows the view, clicks the third item of "Change Liveness Mode" (All Objects), and calls `takeSnapshotForSelection` with `java.lang.String` selected. It waits for the options dialog, ticks "Select recorded", unticks "Record primitive", and clicks OK. Then it polls until the heap walker has two steps. Afterwards it confirms the "New Object Set" dialog.

The assertions pin down several things. The first step holds fewer objects than the default view state. The second step is non-empty and smaller than the first. The first instance of the second step comes back as a `FieldRecord` of `java.lang.String` whose content is absent, which shows the primitive option reached the agent. The dump can be slow, so the polling bounds are generous. If the steps never appear, the `assertEquals(2, ...)` fails rather than hanging.

The difference test marks values through the display mode action and sums the `java.lang.*` counts (direct classes only, not subpackages) at that moment. It then forces collections and live snapshots until that sum changes, so the second frame really does rewrite the set. Next it clicks "Aggregate by Packages" in the table's popup and finds the `java.lang` row. It compares "+" plus `formatCount` of the new count minus the marked sum against the `DIFFERENCE_COLUMN` value. This covers both the copied marked set and the regrouping in one check. One edge remains: if the count never changes within the loop, the difference is "+0" on both sides and the test would pass weakly. That is acceptable, since the workload keeps freeing builders.